Several Baja type classes, this struct among them, register their Type through a roundabout static setup. It loads the class's own array descriptor by string name and takes the component type. The setup is hard to read, repeated in every file, and breaks silently if a class is renamed or moved. Each class should register its TYPE in a direct, readable way.

At present BTempSetPtCalcFacetsConfig declares a blank final TYPE, a static typeClass cache, and a private-ish static loadClass helper. That helper calls Class.forName on a "[L...BTempSetPtCalcFacetsConfig;" string and returns getComponentType() when keepArrayType is false. A static block then feeds the result to Sys.loadType. The net effect is the class's own Class object, which the class literal gives directly. The string form also carries a fully qualified package path that the compiler never checks, so a package move would only fail at class initialisation with NoClassDefFoundError.

I'll replace all of it with TYPE = Sys.loadType(BTempSetPtCalcFacetsConfig.class) as a field initializer and drop typeClass and loadClass. I could keep a static block, as some sibling classes do, but a plain initializer is simpler here. The same cleanup goes across the sibling config and block classes. Before deleting loadClass and typeClass, I need to check that nothing else (for example subclasses or same-package callers) references them, since both are package-visible. A test should assert that TYPE is non-null and that getType returns it.